Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id, counting list rows or moving to the next started activity. They should share one definition so the copies cannot drift apart and future tests reuse it.

In DangjianTest a private static text(View, int) casts findViewById to TextView and returns its text as a string. MissionTest, HomeTest, LocalTest, ForumTest, PropertyTest and ForumMoreTest each define near-identical text helpers for a View and often an Activity. Some also keep their own rows, row, type or next. The copies already differ. HomeTest returns null when the view or child is missing, and ForumMoreTest returns an empty string. PropertyTest and ForumMoreTest route the Activity form through the decor view, while others call activity.findViewById directly. RendaTest's next takes an expected class and asserts on it.

I will keep one copy of each helper as a static on StubServerRule, which already holds idleUntil and open, and static-import it in each test. That spares each class a separate base class. The shared text has to serve both the null-tolerant callers and the strict ones, so I still need to check that HomeTest and ForumMoreTest assertions behave the same after the switch. For DangjianTest I need to check whether the TextView and View imports are still used elsewhere. The existing tests should keep passing unchanged, which pins this down.